The floating wave view reads its state through names that say the wrong thing. The pause button's click action sits under a field called `listDataAlt`. Its icon comes from a field called `desAlt`. The title, time, wave data and animation flag all carry unclear suffixes. The wave composable's parameters have similarly misleading names. The controller and state types are being given plain, descriptive names. This view, and the small click closures that call into controllers, need to read from that clearer API. The rendered UI and its accessibility behaviour should stay as they are, so the floating view keeps working once the old names go away.

Right now `renderWave` collects `controller.uiStateFlow` into a state holder and delegates `uiState` from it. It resolves `uiState.descAlt` into a string for the semantics block. It shows the recording icon when `controller.getIsRecordingStateFlow()` reports true. The title comes from `uiState.eventNameAlt`, and the time label from `DateTimeFormatter2.formatTime(uiState.timeAlt)!!`. It passes `listDataAlt` and `isShowAnimationAlt` to the wave composable as `dataList` and `isShowAnimation`, with `otherLineSpacing = 2f`. The pause image uses `pauseAlt.desAlt` as the drawable and `pauseAlt.des` as its content description. The remembered click closure calls `ZmFloatingWaveView.unwrapUiState(uiState).pauseAlt.listDataAlt.invoke()`. That is the real problem: a field named like list data holds the click action, and a field named like a description holds an icon id. Nobody can read this without tracing types.

The controller now exposes `floatingItem` and `isRecording` as flows. The pause item has `iconId`, `accId` and `onClick`. The state has `des`, `eventName`, `time`, `listData` and `showAnimation`. So this view has to follow. I will switch each read to the matching new property. I will pass `audioData`, `lineWidth` and `show` to the wave composable. The closure will read `uiState.value.pause.onClick` directly, which makes the `unwrapUiState` indirection pointless. `getComposableContent()` becomes an overridden `val composableContent`, which probably means the base type now declares a property. The `dpToPx` call gains `.toFloat()` on the screen width, probably because the dp-to-px helper now takes a Float. The time label moves to `DateTimeFormatter2.formatDuration`. I still need to confirm that it formats a duration the way `formatTime` did and check its null behaviour, because the `!!` stays.

I am keeping the structure as it is rather than taking the chance to restructure. The click lambda stays remembered against the holder, not the value, so it is built once and still reads the latest pause action when it runs. Reading `.value` on the holder keeps that late read. Delegating state into the closure would capture a stale snapshot. The semantics closures and the remembered `desc` stay untouched. Only the data sources change, so accessibility announcements should be unchanged.

Other call sites need the same treatment. The personal meeting page controller's closures call `onStartRecordingClicked`, `onPauseRecordingClicked`, `onResumeRecordingClicked`, `onDeleteClick` and `onRecordingClicked` in place of the old handler names. I still need to look at whether anything else still refers to `unwrapUiState`, the old flow getters, or `getComposableContent`. A few comments in this file still mention `descAlt` and `formatTime`, so those want refreshing too.

A Compose test should pin down these behaviours:
- Tapping the pause image invokes the current `pause.onClick`, including after the state flow emits a new item.
- The image uses `pause.iconId`, and its content description resolves `pause.accId`.
- The recording icon appears only while `isRecording` is true.
- The title shows `eventName`, and the time label shows the formatted `time`.
- The wave receives `listData` and `showAnimation`.